Paged help for nested commands is broken in two ways. The plain-text "next page" prompt shows only the command's own name, so a subcommand's help points players at a command that doesn't exist. Also, asking a parent command for a specific page, such as "spawner help 2", doesn't seem to reach that page. Both the prompt and the page request should work for nested commands.

In `CommandHandler`, the prompt for the next page is built from `command.getLiteral().getName()` alone. For a subcommand it drops every parent literal. `FancyCommandHandler` already builds the right string with its own loop that walks `getParent()` up to the root and prepends each literal. The paged help command's clickable link still uses the bare name, like the plain handler. Rather than copy that loop a third time, I'll make it a protected helper on `CommandHandler`. The fancy handler then calls the helper and can drop its `OptionalValue` import. I still need to check that the paged help command can reach the helper from where it sits in the class hierarchy. The helper has to put the root literal first, joined by single spaces, because the link runs that text as a command.

When a `ParentCommand` fails to match a subcommand, it reads the page with `reader.peekAt(2)`. Its own argument has already taken the first token, so the page number should be the next token, `peekAt(1)`. With offset 2, "spawner help 2" probably finds nothing and falls back to page 1. A test should check that "spawner help 2" goes past the end and shows only the banner, with no "/spawner give" entry.